The chevron button on command bars no longer looks or sizes itself correctly. Command bar items now live inside DockingContainer rather than CommandBar, and the title bar is now a DockTitle. The chevron still asks whether its parent is a CommandBar, so that check never matches. The chevron then falls back to the plain, inset look instead of the in-bar glyph, and it loses its square size that matches the bar's height. The chevron should once again use the in-bar glyph, the full-bounds state painting and the square bar-height size whenever it sits directly in a docking container.

ChevronButtonUI makes three decisions from the type of the item's parent. In paint, a CommandBar parent selects getPainter().paintInBar, with the state set by rollover (2 when rolled over, otherwise 0). For the state background, c_is_drawn_at_edge is true only under a CommandBar, so the state fills the full bounds with no inset. In the preferred size, a visible chevron (forced visible, overflowed or pinned) becomes a square whose side is the parent's height. All three checks test instanceof CommandBar. Now that items are hosted in DockingContainer and the title-bar role has moved to DockTitle, every one of those checks fails. The chevron paints as a plain chevron, is inset, and is sized by whatever the else branch computes.

The fix is to point the same three instanceof checks at DockingContainer, update the comments that describe them, and swap the CommandBar import for DockingContainer. I keep the structure as it is and change only the type being tested. I don't add a separate "is in bar" helper: the intent stays obvious, and TitleBarCloseAction already treats DockingContainer as the parent type. I don't test for DockableBar here. Its import stays, but I'm not sure it describes the in-bar case, so that needs a look.

Edge cases: the size branch reads getParent().getHeight(), so a container that has not been laid out yet still yields a zero square, the same as before. An item that is not directly under a DockingContainer, such as one nested in an intermediate panel, falls to the non-bar path. Tests should confirm three things with the item placed in a DockingContainer: paintInBar is used, the state is drawn at the edge, and the preferred size equals the container's height in both dimensions. With the item in a different parent, they should confirm the plain path and the inset.